The constructor parameter `fragment_manager` in SearchNewsPagerAdapter uses snake_case, and `getItem` builds its page in a variable called `f1`. Both names break Kotlin conventions and say little about their purpose. Rename them so the adapter reads clearly, without changing any behavior.

Right now the adapter's constructor takes a parameter named `fragment_manager` and passes it straight to the FragmentStatePagerAdapter super constructor. In `getItem`, a SearchNewsDetailFragment is held in a local called `f1`. The code fills in a Bundle with the next-article fields, `isGSPlusNews`, `position` and `arraySize`, sets it as the fragment's arguments, and returns the fragment. Neither name is wrong at runtime. They are just hard to read, and the snake_case parameter stands out in a Kotlin class that otherwise uses camelCase like `articleList`.

I'll rename the parameter to `fragmentManager` and the local to `page`, since it is the pager page being built. The rename has to cover each use: the super call, `setArguments`, and the return. Callers probably pass the constructor arguments by position, but that still needs a check. A named argument `fragment_manager =` anywhere would break. No behavior changes, so the existing argument keys and values are the only things a test needs to confirm.